The nickname DAO implementation for the shipment nickname store refers to Room, SQLite and RxJava types and methods by short, unclear names such as i_2, n_2, l_2, m_2, d.q.a.f_2 and h.d.i_2, and calls methods like b(), c(), s() and g(). None of these are the libraries' public API names, so the file does not build cleanly against those libraries and is very hard to read or review. It should use the real library types and method names, keeping behaviour exactly as it is: the same SQL, binding, transactions and reactive queries.

Right now the implementation takes a database object typed i_2 in its constructor. It builds an insertion adapter as an anonymous subclass of androidx.room.b, whose d() returns the INSERT OR REPLACE statement and whose g() binds a Nickname onto a d.q.a.f_2 statement. The delete adapter is an n_2 whose d() returns "DELETE FROM nicknames". insertNickname calls database.b(), then c(), then the adapter's h() and database.s() inside try, with database.g() in finally. clearAll gets a statement from deleteAdapter.a() and hands it back through f() in finally. The two queries build an l_2 through l_2.d(sql, argCount) and wrap a Callable with m_2.a(...). They open the cursor through androidx.room.q.b.b, look up columns through androidx.room.q.a.b, and release the statement in finalize() through l(). The existing comments explain the code in terms of these letters, such as "g() sits in finally".

The trouble is that none of these names match the Room, sqlite-support or RxJava APIs the project depends on. The DAO interface, the data source and the repository expose the same h.d.i_2 type, so the unclear naming runs through the whole data layer. I want each unclear identifier mapped to its real counterpart. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter, with createQuery, bind and insert, and SharedSQLiteStatement, with createQuery, acquire and release. The query becomes RoomSQLiteQuery, with acquire and release, and is wrapped by RxRoom.createFlowable. The helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, the statement type becomes SupportSQLiteStatement, and the return type becomes io.reactivex.Flowable.

I could leave the names alone and rely on the comments, which already describe what the letters do. That still leaves the file unbuildable against the real libraries, and it leaves every reader translating. I also keep the file's existing style. Where it used fully qualified names, such as androidx.room.b and the cursor helpers, I keep them qualified under their real names. The four androidx.room imports are the only imports I change. That keeps the edit a pure rename.

The mapping has to be exact, because the same letter means different things in different places. d() is createQuery on both adapters. g() is bind on the insertion adapter but endTransaction on the database. b() on the database is the suspension check, while the b in androidx.room.q.b.b is the cursor query helper. Call order must also stay as it is. In clearAll the suspension check comes before acquire, and acquire comes before beginTransaction. release comes after endTransaction in the same finally. In insertNickname, setTransactionSuccessful stays after the insert inside try. Null binding, the column lookups, the moveToFirst read in getNickname and the finalize-based release all keep their meaning. The comments that name methods by letter need rewording to the new names.

This file can't change alone. The Kotlin NicknameDao, NicknameDataSource and NicknameRepository all need their i_2 return types and imports switched to Flowable so the override signatures still line up. NicknamesDatabase_Impl needs the same treatment for its open helper, delegate callbacks and fields. The dagger factory that provides the data source uses similar unclear provider and precondition names, and probably needs the same cleanup in the same pass. Any remaining references to the old names elsewhere still need a look.

A test should show that behaviour is unchanged. Inserting a nickname and then subscribing to getNickname for that number should emit it. Inserting the same number twice should leave only the second nickname. clearAll should make getAllNicknames emit an empty list rather than null. A compile check that the DAO implementation still satisfies the Kotlin interface catches any missed signature.